In the stock warning screen, the method that opens the status filter popup is named as though it picks an activity type, and its log message says the same. That misleads anyone reading the code or the logs. The name and log text should describe what it actually does: pick a status.

In StockWarnFragment, tapping tv_status calls showActivityTypePopup(tvStatus). That method builds a CustomPopupWindow anchored to the status label with a -10dp vertical offset. It then hands the window to CustomPopupUtil.showWarnExceptionStatusPopup along with the current status. So the popup is a status selector, and "activity type" is probably a name left over from another screen. The log line inside repeats the wrong name, which makes logcat misleading when tracing this screen.

I'm renaming the private method to showStatusPopup, updating its LogUtil.i message to match, and updating the single call in onClick. The method is private, so the only callers are in this fragment. Popup construction, the offset and the callback stay exactly as they are. No behaviour changes, so there is nothing new to test. A quick manual check that tapping the status label still opens the same popup, and that the log shows the new text, is enough.